The test comments in this test class start with labels like "A4", "A8", "A9", "A14" and "A18". These point to a numbered list that nobody reading the tests has in front of them. Two tests carry only a bare label and no description at all. The sibling test classes have the same problem. Each comment should instead say in plain words what its test checks. A reader should not need an outside reference to make sense of it.

Right now the comments in this class read "A4: the device id and MAC the device reports", a bare "A8" over toCopyPutsTextOnClipboard, a bare "A9" over phoneVibrateRunsTheVibrator, and labelled descriptions over the feed test and the notice-board test. The labels carry no meaning inside the codebase. They only cost the reader a lookup they cannot do. The descriptions after the colon already say what matters, so the fix is to drop the label and keep the sentence.

For the two tests that are only a label, I could write new descriptions. But the method names toCopyPutsTextOnClipboard and phoneVibrateRunsTheVibrator already say exactly what is checked. A comment would just repeat them, so I delete those comments outright. I don't touch any assertion or test body; this is wording only. The same cleanup goes across the other test classes so no "An" label survives anywhere. Some of those spots need care. The AppActivityTest note "A1, and the start" becomes just "the start". The TopOnSDKTest comment "A12, and A16's group" loses its cross-reference. "A15: as the first commit has it" says nothing, so it gets a real description of the splash test. Since behaviour doesn't change, no new test is needed. The existing tests should pass exactly as before.